The zhibo fragments check for a network connection through a NetUtils helper. That helper is being folded into CommonUtils, so these fragments need to use the same connectivity check there. This keeps one place for the check and lets NetUtils go away without breaking today or recent lists.

In TodayFragment, onRetryClick and checkNetWork both call NetUtils.hasNetWorkConection(context). onRetryClick uses the answer to choose between two paths. With a connection it hides badInternetView, shows listView and calls presenter.refreshToday(). Without one it toasts R.string.ssx_no_net. Since hasNetWorkConection now lives on CommonUtils, I swap the import and both call sites and keep the misspelled method name so the signature matches. The retry behaviour stays the same. Only the class the check comes from changes.

JinqiFragment gets the same swap in its checkNetWork. While I'm in there, its listView field, typed as StickyListHeadersListView, becomes XStickHeaderListView. Other callers of NetUtils still need a grep before the old class can go. A test should pin down that onRetryClick refreshes when connected and shows the toast when offline, and that checkNetWork returns exactly what CommonUtils returns.